On the "my qiuzhuka" list screen, a failed page request is silently ignored. The loading indicator stays on screen, the pull-to-refresh or load-more spinner never stops, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Loading more while offline also fires a request that cannot succeed. Failures should end the loading state cleanly and leave the list able to retry.

Right now `loadData()` subscribes with a success handler that hides `loadingView` and, when the code is 1, stores the data and calls `onActivityPaused()`. Its error handler is empty. So on any network or parse error, `loadingView` stays visible and `srf` is never told to stop. Load more, `b(bim)`, increments `pageIndex` before calling `loadData()`, which means a failed fetch leaves the index one page ahead. I'll fill in the error handler. It hides `loadingView`. If `pageIndex > 1`, this was a load-more, so I decrement `pageIndex` and call `srf.c()` to end the load-more state. Otherwise it was a first-page refresh, so I call `srf.b(1000)` to end the refresh.

In `b(bim)` I also bail out early, calling `srf.c()`, when `NetworkUtil.isNetworkUnavailable` reports no connection. That keeps the index untouched and avoids a pointless request. I'm assuming `c()` and `b(int)` are the finish-load-more and finish-refresh calls, which is probably right from their use elsewhere in this class, but it's worth a check. Tests should pin down the following: a failure on page 1 hides the loader and stops the refresh, and a failure on page 3 leaves `pageIndex` at 2. An offline load-more should not change `pageIndex` and should not call the API.